CustomStrokeText reads its stroke attributes through an odd `unnamed.StyleableAttrs` class rather than the app's generated resources. This makes it fragile and out of step with the rest of the project. It should read the styleable declared for the app's own package, with the same defaults as today.

Right now `readStyledAttributes` passes `StyleableAttrs.StrokedTextAttrs` to `obtainStyledAttributes`. It reads index 0 as the stroke-enabled boolean (default false), index 1 as the colour (default black), and index 2 as a float width (default 8.0). The class behind that import has an unclear name and sits outside the app's package. It probably duplicates what aapt generates from the declare-styleable. So I want the view to rely on `com.slframes.photoframe.textonphoto.R.styleable.StrokedTextAttrs` directly.

I'm swapping only the import and the array reference, and updating the comment so it names the new source of the index order. The positional reads stay as they are. That means the declare-styleable in the values XML still needs a look: it must list the enabled, colour and width attributes in that order, or the indices will silently read the wrong values. Other files that import the old holder also need updating, and the holder can probably be removed afterwards. A test should inflate the view with all three attributes set and check each field, and should also check the defaults when none are given.